In the offline test class, the private helper that returns the phone's current screen text is named `status()`. That name is misleading. It returns the whole rendered screen, and the tests use it that way: they look for button labels in brackets and filter history rows out of its lines, not just a status message. A reader could assume it gives back one status line. I want the helper to have a name that says it returns the full screen, and every use updated to match. Test behaviour and assertions stay exactly the same.

The test class holds a `phone` fixture. It is closed in an `@After` method and gives access to `screen()`, `tap(...)`, `back()`, `answerCamera(...)`, `showQr(...)` and `activity`. On top of that sits a one-line private wrapper, `status()`, which just returns `phone.screen()`. Every test except `opensOnLogin` reads the UI through this wrapper. The rehearsal test checks for banners such as "DEMOSTRACIÓN LOCAL · NO AUTORIZA INGRESOS" and outcomes such as "SIMULACIÓN: PRIMERA LECTURA ✓". It also splits the text into lines and keeps the ones that start with "SIMULACIÓN" to check the history order. The back-navigation test looks for bracketed buttons like "[PROBAR SIN CONEXIÓN]" and "[VINCULAR DEMO WEB]".

The trouble is the name alone. "status" suggests a single status message. What the helper returns is the whole screen dump: buttons, headers and history rows together. That mismatch misleads anyone reading the tests. It is worst in the history check, where `status().lines()` looks like breaking a status string into lines when it is really walking the entire screen. The fix is to rename the wrapper `screen()` so it reads the same as the `phone.screen()` call it forwards to.

I thought about deleting the wrapper and calling `phone.screen()` everywhere. That works, but the short private helper keeps the assertions compact, and the class already relies on it heavily. Renaming it keeps that brevity and removes the wrong idea. A name clash is not a problem: the new private method is on the test class, while `phone.screen()` is always called through the `phone` receiver, so both resolve without ambiguity.

Every call site has to change, including the camera-loop assertion that passes the screen twice. There it is both the failure message and the text searched, as `assertTrue(status(), status().contains(label))`, and both calls must become `screen()`. All other calls are in the same class, and since the helper is private, nothing outside it can depend on the old name. I leave the test method names, the strings asserted, the request-code check of 7, and the camera-permission assertions untouched. Nothing else in the project needs to change.

There are no real behaviour edge cases, because this is a pure rename. The one risk is a missed reference. Leaving a single `status()` behind would stop the class from compiling, so the compiler catches any miss. I also check that no other member of the class is already called `screen`, and probably none is, since the wrapper was the only helper of that kind.

The tests themselves are the check. After the rename, each test should still pin down what it already did. The rehearsal flow should tell a first read from a repeat and list history newest first. Camera permission granted should go on to scanning, and denied should keep the "Apunta al QR" prompt from appearing. The QR decode test should still decode the listed payloads and return to the rehearsal event. Back navigation should follow the rehearsal and join rules and finish the activity at the root. I expect them to pass unchanged.